Text rendering reaches the same handful of game fonts through many different static names on Fonts (boldFont, plainFont, titleFont, textFont, regular, small, and others). These names also use inconsistent method names for measuring and drawing. That scatter makes it hard to tell which font a screen really uses. It also makes the fonts hard to change in one place. Every caller should use one consistent set of font names and methods.

In Player2's label drawing, a bold flag chooses between Fonts.boldFont and Fonts.plainFont. The chosen font is used twice: once to measure the text with stringWidth when a level icon frame is present, and once to draw the string at x minus an offset with the given align. Other screens do the same job through yet more aliases with mismatched calls, such as titleFont.drawText, font.measure, normal.wrap and smallFont.draw.

I'm moving everything onto a small named set. blackFont takes the bold case, normalFont the regular case and bigFont titles. Each font exposes getStringWidth, drawString and wrapText. I'd rather do this than keep the old names as aliases, because aliases would leave the confusion in place. In Player2 the bold and plain branches stay separate, and measuring and drawing must use the same font, or the icon offset will be off. Every other reference to the old names still needs a look so the retired fields can go. A test should confirm that bold labels still measure and draw with the same font, and that left alignment still zeroes the width.